The filter classes that composite several photos split by draggable lines keep a boolean called isInTouch. It has nothing to do with whether a finger is down. It is set only through setLineVisible and reset on init or on a bad pointer index. It means "the line overlay is visible, so touches drag the lines". The name misleads anyone reading the touch handling, and one filter needs a comment just to explain it. Parameter names are uneven as well: pathes, randomPos, mGL-prefixed locals, all-caps buffer names. The wanted outcome is names that say what the values are, with no change in behaviour.

In Filter4 the field isInTouch does three jobs. onDrawLine uses it to decide whether line.draw() runs. onMultiTouch returns false early while it is set, so a pinch can't rescale a photo under a line. onSingleTouch sends the event to line.onTouch instead of panning a photo. It is written only by setLineVisible, by onInit (reset to false), and by the IllegalArgumentException catch around the second pointer read in onMultiTouch (also false). Nothing ties it to whether a finger is down. The comment in onDrawLine says outright that it means "line overlay visible". That a comment is needed at all is the problem.

The cause is simply a name that drifted from its meaning. The semantics are consistent across Filter1, Filter3, Filter4 and Filter5, which all keep the same field, set through setLineVisible and reset in onInit. So I'll rename it to isLineVisible everywhere. It matches the setLineVisible setter that already exists, and the explanatory comment in Filter4's onDrawLine can go because the condition now reads correctly on its own. I considered moving the flag up into BaseFilter, since every filter duplicates it. But that changes structure and field visibility, and would need a look at every subclass and at whatever calls setLineVisible. A rename keeps this purely cosmetic and easy to review.

While I'm in these files I'll also clean up the parameter names that hurt readability. In Filter4, the constructor's pathes becomes paths, along with its Javadoc, and the mGLCubeBuffer/mGLTextureBuffer parameters of doDraw, onDraw and onDrawLine become cubeBuffer/textureBuffer. The m prefix made them look like fields, which is confusing inside a class full of mGL… members. Filter5 gets the same buffer names in place of GL_CUBE_VERTICES/GL_TEXTURE_COORDINATES, and mLinePositions in setLinePositions becomes linePositions. Filter1's randomPos becomes linePositions, and its Javadoc is updated to match. These are local or parameter names, so overriding signatures stay compatible with BaseFilter whatever it calls its own parameters.

The things to watch are correctness details of a mechanical rename. The catch block in onMultiTouch must still clear the flag, so the overlay hides after a bad pointer index. The early return while the overlay is visible must keep the same polarity: Filter1 tests !isLineVisible to wrap its pinch handling, while the others return early on isLineVisible. onSingleTouch in Filter4 must still pass only the x coordinate through touchToScreen to line.onTouch. onInit must still reset the flag before the textures are deleted. I also need to check that no field of the same name already exists up the hierarchy or in the other filters that are changing.

Beyond the four filters I know of, any other BaseFilter subclass that still uses isInTouch, and any reflection or test referring to the old field name, would need updating. The field is private in each class I've checked, so outside references are unlikely, but I'll grep the project for isInTouch and for pathes to be sure nothing is left half-renamed.

Since behaviour must not change, a test should pin down the visible-line contract rather than names. Call setLineVisible(true) and check that onDrawLine draws the line, that a single-touch event goes to the line, and that onMultiTouch returns false. Then call setLineVisible(false), or onInit, and check that the line is not drawn and that touches reach the photo handling. A second pointer with an invalid index should leave the overlay hidden afterwards. Running the same checks before and after the rename confirms nothing moved.